The update manager stores its registered UI callbacks in a field named mUIListener, but that field is a list of listeners and not a single one. Elsewhere in the codebase, mUIListener means exactly one listener, as in the player view's setter. Readers can easily misread the update manager's field as one listener. Rename it so the name shows it holds many listeners, and leave the behaviour unchanged.

In the update manager, mUIListener is an ArrayList<UIListener>. regUIListener creates the list on first use and appends to it. unRegUIListener removes from it when it exists. The handler's CHECK_FINISHED case loops over it and calls checkFinished(msg.arg1) on each entry. The singular name clashes with classes like PlayerView, where mUIListener really is one listener set through setUIListener. I'll rename the field to mUIListeners and leave every access pattern as it is, so this stays a pure naming fix.

The field is protected, so a subclass in the same package or elsewhere may reference it directly. I still need to check for that and update any such uses. The public methods regUIListener and unRegUIListener keep their names, so callers don't change. I'm also not going to fix other things here. For example, CHECK_FINISHED dereferences the list without a null check if no listener was ever registered, and that stays out of this rename. A test would register two listeners, trigger a check, and confirm both receive the result. It would also confirm an unregistered listener receives nothing.